When the shop detail screen is rebuilt after the driver has already checked in, for example because the device is rotated, the app behaves as if no check-in happened. It should not ask for a second check-in, and the checkout control should stay visible. Drivers should not have to repeat a step they have already done.

The check-in dialog in the shop detail screen opens when the shop is opened, and pressing its continue button records the check-in. A configuration change destroys and re-creates the activity. The setup code then probably runs again without knowing that check-in is done, so it raises a fresh dialog and hides tvCheckout again. The fix is to keep the checked-in state across re-creation. That could be the stored shop check-in time or saved instance state. The code that decides whether to show the dialog and the checkout button should read that state instead of assuming a first visit. I still need to check where that decision lives.

The test opens shop C001 as driver 1 and presses bottom_continue on the dialog. It then calls recreate on the controller. After that, the most recent dialog must still be the same one, meaning no new dialog was created. The test also checks that tvCheckout is VISIBLE on the new activity. Related lifecycle fixes in other screens go alongside this one: location updates must not pile up across resumes, and drag helpers must not be added twice.